The shared `Global` settings class has a misspelled field, `direcationImgHeight`. Every level has to reference that misspelling to place the player. Several comments also contain typos ("holt" for "hold", "thegame"). I want the field name spelled correctly, and those comments fixed, so the code reads cleanly and is easier to search. Game behaviour should stay exactly the same.

`Global` holds a public static int `direcationImgHeight = 128`. The level classes subtract it when they build the player's x coordinate, for example `size.width / 5 - Global.direcationImgHeight`. The name is a typo for "direction". Because it is a public static field, renaming it breaks every reference. So I rename it to `directionImgHeight` and update all uses together: Level1 through Level11, Level16, Level17, Level18, Level30, and probably other levels too. The Level16 comment that names the field should change as well. A project-wide search for the old spelling should come back empty before I finish. Keeping a deprecated alias would only preserve the confusion, and nothing outside the project depends on this name.

While I'm in `Global`, I also fix the comment typos on `releasedArrows`, `screenWidth` and `score`. The value stays 128, so no layout changes. A clean build is the main check. A quick look at player placement in a level or two confirms the positions are unchanged.